The card listing call still takes a customer ID and a card token, and it passes offset before limit. The request is meant to be scoped by the caller's session token and account UUID. The parameters should be renamed and reordered to match, so callers pass the right identifiers in the expected order.

ListCardsCall currently stores customerId, cardToken, offset and limit. It forwards them in that order to ListCardsCallback along with client.sessionStore. The names describe the wrong thing: the listing is keyed by a session token and an account UUID. Offset before limit is also the reverse of how paging is usually written. ListCardsCallback's own signature probably now expects sessionToken, accountUuid, limit and offset in that order. Since both paging values are Int?, a mismatch would still compile and silently swap them. So I want every layer aligned, not just renamed.

I will rename the fields to sessionToken and accountUuid, put limit before offset, and forward them in the same order. The execute flow stays as it is: safeCallAlResponse, then result handling on Dispatchers.Main. ListCardsRequestCall gets the identical treatment. Every call site that builds either class needs a look for positional arguments.

A test should pin down that a distinct limit and offset reach the request in the right slots.